The result handlers that react to a stock-filter request write the request state and the loading flag through an unclearly named method (`update` here, `k` in sibling observers). It is hard to tell what that write does or how it relates to plain LiveData. Every such state and loading write in these observers should use the standard `setValue`, so readers can see what happens and all observers behave the same way.

Today `ResultHandler5` publishes the incoming `ResultState` to `requestState` first, then switches on the status ordinal. Ordinal 0 calls `loadOrders`, clears `loading`, and submits the product when `position > 0`. Ordinal 1 posts an `ErrorMessage` and clears `loading`. Ordinal 2 sets `loading` to true. Any other value falls to `BranchGuard.noBranchMatched`. All of these writes go through `update`, whose meaning I cannot tell from its name. I want the request-state and loading writes to call `setValue` directly, keeping the same values and the same order so the branching is unchanged. The same rename applies in `ClearFormObserver`, `CheckBatchObserver`, `StateMapper` and `OrderActionLambda`.

I'm leaving the `errorMessage`/`errorMessages` writes on their current method for now. Whether they should also move needs a separate look. `requestState` and `loading` are declared as `LiveData` here, so I need to confirm that `setValue` is reachable on that type. I also need to confirm these handlers run on the main thread, where `setValue` is valid. A test should check that each status yields the same sequence of state and loading values as before.